The LBS screen binding class does not build. Its click handlers try to emit navigation events by calling a method on `navigationEvent` that is not a real member of the LiveData type. Also, its constructors demand a non-null `DataBindingComponent`, even though data binding callers may pass null. The class needs to compile and emit type-detail and dialog navigation events correctly.

In the click handling, `referenceVm.navigationEvent` receives `NavigationEvent.ShowTypeDetails(entry.details)` when an entry is found. In another branch, a dialog built with `positiveAction` and `negativeRes = 2131887034` is wrapped in `NavigationEvent.ShowDialog`. Both calls go through `MediaBrowserCompatCustomActionResultReceiver`, a name that is unclear and is not a method that posts a value to `navigationEvent`. The intent is plainly to set the event's value, so I'll call `setValue` in both places. I'm choosing `setValue` over `postValue` because click listeners run on the main thread, and the observer should see the event at once.

Separately, the generated-style constructors take `raw: DataBindingComponent`. Data binding inflation usually passes a null component, so I'll make both the private primary constructor and the public secondary constructor accept `DataBindingComponent?`. `mapBindings(raw, view, 16, null, viewIdIndices)` probably already accepts a nullable component, but I still need to check that, along with the `LbsScreenBinding` superclass constructor. A test should click each path and assert that `navigationEvent` holds the expected `ShowTypeDetails` or `ShowDialog` value. It should also inflate the binding with a null component.